On the emoji screen, the strip above the emoji grid should work like the keyboard's abc bar. It should give a clear way back to the letter keys and also carry the emoji section/category bar. Today the emoji screen's top strip is a screen-specific context holder. Leaving emoji is less direct than it should be, and the sections are not housed in that bar. Tapping the abc button should close the emoji screen and bring the normal keyboard back.

The search/emoji view binding currently types its top strip, `contextViewHolder`, as `app.keyboard2.ContextViewHolder`. I want it to be the framework's `AbcBarView`, so the emoji screen gets the shared abc-bar behaviour: an abc button plus a backspace, with room for screen content after the abc button. The binding's field type changes to `AbcBarView` and the import moves accordingly. The layout and any code that populates the holder probably need updating too, so that `binding2.recyclerView`, the section bar, gets placed inside the abc bar after its abc button. Reusing the existing bar is better than adding a separate back key in the emoji layout. It keeps the exit gesture the same across screens, and the backspace comes for free.

The test has to pin down three things. First, after tapping `Key.CODE_EMOJI` and letting the emoji adapter load, there is exactly one `AbcBarView` in the keyboard. Second, the section recycler is among its descendants and has been laid out with a non-zero width, so it is not hidden or squeezed out. Third, clicking the bar's non-backspace `ImageButton` empties the navigator and clears `keyboardContent`, and it leaves `keyboardView` visible. I pick the abc button as the single ImageButton that is not `abcBar.backspace`. That assumes the bar holds no other image buttons, which is worth confirming in its layout.